The registration screen reports nothing to quality-of-experience logging. Its navigation start and end calls exist only as commented-out placeholders because no QoE service is available to call. The login form is getting the same treatment, so registration should follow. Opening the registration form should open a CL navigation level for the registration view. A successful submit or the view being torn down should close that level. Without this, the registration screen is missing from navigation QoE data, and its metrics cannot be compared with the login screen's.

Today RegisterFragment has three commented-out QoE blocks and a commented-out import. The first is a start in onCreateView, right after backPressFlow is read from the arguments. The second is an end after a successful submit. The third is an end in onDestroyView. They are dead because the QoE accessor does not exist in this build; QoeLogging.initialize only logs that no service is installed. The placeholders also use a property-style navigationTracker with startNavigation/endNavigation, which doesn't match the shape I'm giving the service. So the real need is a QoeApi whose getInstance() creates the service lazily, plus a per-screen tracker behind navigationTracker(). After that, the fragment just needs the real calls.

I'll make the fragment call QoeApi.getInstance()?.navigationTracker()?.trackNavigationStart(...) and trackNavigationEnd(...) with AppView.registration, the same form I'm using in LoginDialogFragment. That keeps both screens on one API rather than carrying the old method names. The safe calls stay because getInstance() and navigationTracker() are declared nullable. Creating the service on first use, not only in QoeLogging.initialize, matters because the GraphQL client may ask for it before initialization runs. QoeLogging and QoeMetricsProvider then point at QoeApi instead of the old QoeService name.

The edge case is the double end: a successful submit ends the level, and onDestroyView ends it again. The tracker has to treat an end with nothing open as a no-op. It also has to cancel an open level if a start repeats for the same activity and view, for example when the view is recreated. Keeping sessions in a WeakHashMap keyed by activity avoids holding destroyed activities. A test should mirror the login one: open the registration form and see exactly one NavigationLevel event with view "registration". After dismissing and waiting for the view to go, the only event for that sessionId should end in SessionEnded, even when a submit already ended it.